The helper that supplies an InputConnection for an EditText is called just `i`. At every call site that binds the in-app keyboard to a field, readers cannot tell what it does without opening it. It should have a descriptive name, used everywhere it is called, so the keyboard-binding code explains itself. Behaviour must not change.

Today every place that points a custom keyboard at a field calls InputAndTextHelpers.i with the EditText and passes the result to the keyboard's setInputConnection. That covers the cases in this focus dispatcher for the two CalleRenFragment variants and RawDataTestFragment, plus binder methods across activities and fragments. The one-letter name tells a reader nothing, and a reader has to trust the surrounding comments to know an input connection comes back. I'm renaming it to inputConnection, because that is exactly what the callers use it for. A wrapper or an added alias would leave two names for one thing, so a straight rename is cleaner.

This is a pure rename, so every caller has to move together or the build breaks. That includes the ones that reach the class through the fully qualified androidx.datastore.preferences.protobuf path and the other focus dispatchers. The helper's declaration changes too, and I should grep for any remaining `.i(` references to that class. There is no logic to test. Compiling, plus a check that focusing a field still routes keyboard input to it, is enough.